The marketing offer screen's view model no longer lines up with the current shared observer helper or with its own screen state. It still passes a `switchLoading = false` option when it builds `ViewModelObserver`. It also sets state fields by old names: `isLoading` for the progress indicator and `firstCategory` for the value of the `MOBILE_FIRST_MARKETING_OFFER` parameter. The observer and state naming across the app's view models has been made uniform, and this view model needs to follow it. Otherwise it won't build, and the loading indicator and first-offer highlight won't reach the view.

Right now `OmvMarketingOfferViewModel` follows an older contract in two ways. First, it creates each `ViewModelObserver` with `switchLoading = false`. That covers the offers, the category dictionary and the first-offer parameter. Second, it writes `isLoading` in `doOnSubscribe` and `doOnError`, and again when the sorted offers arrive. It also copies the parameter value into `firstCategory`. The other view models have already moved to a common form. They pass only the view model and an `onNext` callback, with no loading or threading switches. Their state classes use `showProgress` for the spinner. This screen needs the same treatment to compile against the updated observer and contract.

The fix has two parts. I drop the `switchLoading` argument and keep the explicit `setState` calls in `doOnSubscribe`, `doOnError` and the `onNext` success path. Those calls are what drive the indicator, so the on/off points stay exactly where they are and only `isLoading` becomes `showProgress`. Then `firstCategory` becomes `firstOfferCode`. The name reflects what the value is: a parameter naming the offer to put first, not a category. I still need to check the contract's state class and the fragment or view that reads these fields, since they must use the same names. I'll keep the existing behaviour where a missing parameter value gives null. The comment above that line still says `firstCategory` and should be updated too. The stored-query note stays true: `filteredOffers` still shows every current offer until `filterOffers` runs.

A test should pin down three things. `showProgress` turns true on subscribe. It turns false on both error and success. After success, `offers` and `filteredOffers` hold the same sorted list, and `firstOfferCode` is null when the parameter is empty.